The app's shared ViewModel factory in the `app` package is being renamed to `RenrarenViewModelFactory`. ScheduleDescActivity and the other activities that build their ViewModels through it still refer to the old `AppViewModelFactory`. They need to use the new name so the project compiles and every screen goes through the one project-named factory.

Right now ScheduleDescActivity imports `com.renraren.investmentmanager.app.AppViewModelFactory`. In `initViewModel` it passes `AppViewModelFactory.getInstance(getApplication())` to `ViewModelProviders.of(this, ...)` to get its `ScheduleDescViewModel`. Once the factory is renamed, that import and call no longer resolve. I keep the same singleton shape and argument, `getInstance(getApplication())`, so behaviour should be unchanged. Only the type name changes.

I could keep a thin `AppViewModelFactory` alias around for compatibility. But that leaves two names for one thing, so it is cleaner to update every caller. The same mechanical edit goes into JzVideoActivity, ScheduleUserActivity, SeeSelectedUserActivity, GroupTipActivity, GroupMemberActivity, and the remaining activities that use the factory. I still need to search for fragments or other classes that reference the old name. There is nothing new to test. A clean build, plus opening this screen and seeing its ViewModel created, is enough.